The mob drop listener no longer builds against the current item helpers: the leveled item and transmog scroll factories have changed signatures. It also fails while loading its item-name table whenever that packed source is empty, because it tries to read a chunk that isn't there. Drops should build and load cleanly, with an empty table giving empty names instead of a crash.

Right now the static decoding loop in MobDrops increments `number` and immediately calls `name.substring(number, number + character)`. When the source has length zero, that substring is out of range and class initialization blows up, which takes the whole listener with it. The sibling classes (SoulTracker and the other listeners) are getting the same guard, and OtherItems a similar one, so I want MobDrops to behave the same way. If `nameLength` is zero, I fill `decoded` with empty strings, assign it to `strings` and leave the labelled `decoding` loop before any substring call. Filling the array keeps every entry non-null, though `item.equalsIgnoreCase(strings[n])` would just return false for a null entry rather than fail.

The other part is keeping up with the helper APIs. `createLeveledItem` now takes an int chance, and a zero chance gets replaced by a random roll or the configured default. So passing 0 keeps the old "not fixed" behaviour that `false` used to mean. `TransmogScroll.createItem(true)` becomes `getItem(1)`, probably one scroll. A test should check that an empty source initializes without throwing and leaves every `strings` entry non-null.